CommonStrings exposes several differently named helpers that all do the same thing: start a string builder from a prefix. Call sites pick among logPrefix, dayPrefix, newLogBuilder, newStringBuilder and concatBuilder more or less at random, which makes the code hard to read and search. The media-style notification callback should use the consolidated, consistently named CommonStrings helpers, the same ones the other call sites now use.

In the media-style callback, newLogBuilder is called twice. One call builds the bitmap byte-count line, whose result is thrown away. The other builds the "下载imageUrl失败" detail string that goes to NotificationHelper.reportMsgAction2. When getting the media session token fails, the callback reports it through CommonStrings.logError with the "NotificationCommon" tag and then returns. The same naming sweep is running across the project. RatingDialog, CheckInListAdapter and NotificationHelper are moving their prefix-builder calls onto newBuilder, and NotificationHelper's three-part concatBuilder becomes newBuilderThree. Renaming the single-prefix helper in this file to newBuilder keeps everything consistent, and the appended text and its ordering stay exactly as they are.

The logError call becomes logErrorWithTag with the same arguments, so the tag is stated in the name. I keep the argument order unchanged so the logged text and tag don't shift. The early return after a session failure stays, and the callback still calls reportMsgAction2. A test should check that the report detail string is identical to before for a given largeImageUrl, and that the project compiles with no remaining references to the old helper names.